The background-job tests for sync, push and downloads each carry their own private copy of the same helpers. These helpers switch the simulated network, act as the system in starting and stopping services, wait while those services run, and call the backend's API as a second client. The copies are identical, so any fix or extension has to be made three times, and they can quietly drift apart. I want one shared piece of test code that plays the system's part for all of these tests, with the tests behaving exactly as they do today.

Right now the sync test has four private helpers at its bottom, and the push and download tests carry the same four. The static `network(type)` gets the `ConnectivityManager` and sets its active network info through the shadow, using null when the type is negative. It then sets per-type info for `TYPE_WIFI` and `TYPE_MOBILE`, marking only the chosen one connected, and sends a sticky `CONNECTIVITY_ACTION` broadcast. `runServices()` first drains the stopped-service intents and destroys any matching controller. It then drains the started ones, builds one `ServiceController` per class name on first use, and delivers `startCommand(0, ++startId)`. `waitWithServices` wraps `AppDriver.waitFor` so that services run before every check of the condition. `api` opens an `HttpURLConnection` against `AppDriver.servers().apiUrl()` with a Bearer token and an optional JSON body. It asserts the response code is under 300 and parses the reply, treating an empty body as `{}`.

The problem is plain duplication. All three test classes hold their own `services` map and `startId` counter, and their own copies of the methods. The copies in the other test classes appear to be the same code. A change to how services are driven, or to how the network broadcast is sent, would have to be repeated in each file. The next background-job test would probably copy them a fourth time.

I'll move them into one shared class in a jobs test package, next to the tests that use it. `network` and `api` hold no state, so they stay static and callers use them through the class. The service bookkeeping does hold state, the controller map and the start id, so `runServices` and `waitWithServices` become instance methods. Each test class keeps a `private final` instance in a field. I'm choosing this over a common base class, which would also work with `RobolectricTestRunner`. A field keeps the tests free to extend something else later and makes the dependency explicit at each call site. Static service state is out: JUnit creates a fresh test instance per method, and an instance field gives every test method its own map and counter, as now. Shared static state could leak started services from one test into the next.

On edge cases, behaviour has to be carried over exactly. That means one instance per service class, stopped services destroyed before new starts are delivered, and the start id incrementing only per instance. It also means the -1 "no network" case and the empty-body `{}` fallback in `api`. The new class also gains a `held` list of intents. I need to make sure it leaves the existing flow of `runServices` and `waitWithServices` unchanged for these three tests.

Beyond the sync test, the push and download tests get the same treatment. Each drops its fields and private helpers, adds the import and field, and switches its call sites to `SystemPart.network`, `SystemPart.api` and `system.waitWithServices`. Once the helpers are gone, imports such as `HashMap`, `ServiceController`, `HttpURLConnection` and `JSONObject` probably become unused in each test and need a look. The remaining helpers, such as `notification`, `syncNotification` and `string`, stay where they are, since they are specific to each test.

No new test is needed. What pins this down is that the sync, push and download tests pass unchanged after the move. That covers the initial sync, the Wi-Fi sync notifications, the deletion sync, push events and the Wi-Fi-only download queue. Together they exercise the shared code, though not its `ClassNotFoundException` path.